The referral list transformer takes a list of `ReferralsRow` items, but its list-update helpers hand back a plain `List<Identifiable>`. Those helpers toggle a row's expansion and mark a reminder as processing, sent, or available again. Because the row type is lost, callers feeding the result back into the invite-friends adapter, which works on `ReferralsRow`, need casts or won't compile. The helpers should return the same row type they receive so the list can round-trip without conversion.

Today `toggleReferralExpansion`, `markReminderSent`, `markReminderProcessing` and `markReminderAvailable` all take a `List<ReferralsRow>` and build their result from it. The reminder helpers `map` over the input and return rows. `toggleReferralExpansion` works on a `ReferralStatusRow` it finds, and in the fallback case returns `currentAdapterList` unchanged. So every element is already a `ReferralsRow`. The declared `List<Identifiable>` return type just widens that away. The adapter is a `DiffListAdapter<ReferralsRow, ReferralsViewHolder<*>>`, so a caller submitting these results needs `ReferralsRow` elements. The fix is to narrow each return type to `List<ReferralsRow>`. I don't want a cast at the call site or a loosened adapter type, because both hide the mismatch instead of removing it. `ReferralsRow` is presumably an `Identifiable` subtype, so any caller still wanting `List<Identifiable>` should keep working through `List` covariance.

One thing needs care. Inside `toggleReferralExpansion`, the branch that expands or collapses has to produce `ReferralsRow` values and not some broader type, or the narrower signature won't compile. I should check that body, and also check the processor or view model that consumes these results, in case it stores them as `List<Identifiable>` anywhere. A test should confirm that each helper returns a `List<ReferralsRow>` with the same ids in the same order. It should also confirm that only the targeted row changes state and that an unknown id returns the input unchanged.